The exam module still uses its own package-local TaskCallback, which has only onSuccess and onFailure. The app's other tasks use the shared callback contract in the frame library. Exam callbacks should follow that same contract, so tasks and callbacks are consistent across the app and the duplicate interface can go.

Today PaperQuestionsCallback implements the exam package's TaskCallback. In onSuccess it loads the paper's questions from ExamDbService and starts the exam. In onFailure it only starts the exam. ExamRequest calls these from deliverResponse and from the Volley error listener. I am switching everything to com.obdera.frame.task.TaskCallback, which is generic and has onTaskStart, onTaskSuccess(result) and onTaskError(msg). The exam requests store their results in the database and return nothing to the caller, so Void is the right type argument, and ExamRequest passes null to onTaskSuccess. I could instead write an adapter that wraps the old interface, but that would keep two parallel contracts alive.

In this class, onTaskStart stays empty, onTaskSuccess keeps the load-then-start behaviour, and onTaskError ignores the message and still calls startExam. PaperCallback, PaperPartCallback, ExamRequest, PaperTask and PaperPartTask change the same way, and any remaining users of the old interface still need a look. A test should pin down that a Volley error reaches onTaskError with a message and the exam still starts, and that a successful response takes the stored questions before startExam.